The card data source test no longer builds its NFC scanner because the SAM repository it constructs is still given an inline lambda returning a fixed version. The test should build the repository with the expected-version store it now takes, so the card-reading test compiles and runs again.

The test builds an NfcCardScanner around a SamRepository made from SamAdapter.INSTANCE, a lambda that always answers 30, and the mocked settings with MASTER_KEYS. That lambda only works while the repository's second parameter is a single-method interface. Other work in the kernel is moving through the same package o: KernelRepositories is gaining an update manager, and the service locator is gaining getInstance() and a dependencies view of its repositories. Probably the repository's expected-version parameter is now typed as ExpectedVersionStore, which no lambda can satisfy, so this line is what breaks.

I could define a small test subclass that pins 30. But nothing in this test depends on that number, so I'll pass a plain new o.ExpectedVersionStore() and keep the rest of the setup unchanged: same build config, SAMMode.MOCK, mock keys and AppBuildInfo. I still need to check that a default store has a sensible starting value when nothing has been saved, and that it needs no context or preferences. The test should keep pinning the same card events it checks today.